When a transect segment is a pure vertical climb or descent, its photo coverage on the map breaks. The heading is computed by dividing by a zero horizontal length. Such segments should still draw sensible photo footprints instead of invalid geometry.

In TransectPhotoCoverage, each segment's heading comes from normalizing the horizontal part of the segment vector: segmentVecX and segmentVecY are divided by xySegmentLength. If the two endpoints share X and Y and differ only in Z, xySegmentLength is zero. The division then gives NaN (0/0), and that NaN spreads into the "right" vector, which is the heading turned 90 degrees clockwise, and into every photo corner after it. The full 3D segmentLength can still be nonzero, so the photos get placed but with broken orientation.

I'll guard the division. When xySegmentLength is zero, I'll fall back to a fixed heading of north, (0,1), so right becomes east (1,0), and I'll add a comment explaining the choice. A climb has no meaningful heading, and north is a stable default, better than skipping the segment. A test should use a segment with identical X/Y and different Z and check that every footprint coordinate is finite and axis-aligned. Whether a zero-length segment also divides elsewhere still needs a look.